Several dialogs and activities call requestWindowFeature with a bare literal 1, so readers need a comment to know it means "no title bar". Those calls should name the intent directly, so the code reads clearly and needs no decoding comments, with behaviour unchanged.

In PhotoGridController, the popup dialog is built with the MyAlertDialogStyle theme and calls requestWindowFeature(1), with a "no title bar" comment, before setContentView. The literal 1 only means FEATURE_NO_TITLE through Android's Window constants, which is why nearby code carries comments explaining it. I'll use Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value, so behaviour stays identical. The call still comes before setContentView, and the comment about that ordering still holds. I'm not adding a shared helper for building dialogs, because the sites use a mix of different themes and layouts. A one-token substitution keeps the risk close to nil.

The same literal appears in ViewBirthday, ActionClickListener, EraserActivity, ObjectHolder, SplashScreenActivity and LoadingDialog. Each one gets the same substitution and import. Comments that only decoded the number become redundant, so I'll cut them down to the ordering rule. SplashScreenActivity also has setRepeatCount(-1), which reads better as Animation.INFINITE. Other files probably still need a search for stray requestWindowFeature(1) calls. Nothing new needs testing. A smoke check that each dialog opens without a title bar and does not throw would confirm the ordering is intact.